Plain progressive streams, such as the MP4 fallback used when DRM validation fails, should reliably reach the progressive source in the player. Today that branch matches a hard-coded type value. If that value does not match what the ExoPlayer library reports, a working MP4 could throw "Unsupported type" or the wrong type could be routed there.

The player builds a media source by switching on an inferred content type. The HLS branch builds an HlsMediaSource with the DRM session manager. The progressive branch is keyed on the literal 3 rather than a library constant, and the default comment assumes types run from 0 to 3. In newer ExoPlayer releases the type set probably includes RTSP, and TYPE_OTHER may no longer be 3. If so, the literal would send RTSP to ProgressiveMediaSource and let genuine progressive URLs fall into the IllegalStateException.

I will key that case on C.TYPE_OTHER so it follows the library instead of a guessed number. I will also reword the default comment to say that anything else, meaning RTSP, still throws. I'm not adding RTSP support here. The other case labels still need a look to confirm they use constants rather than numbers. A test should check that a plain .mp4 URL gets a progressive source and that an RTSP type still throws.